Text colours in the help list, and in many other screens, are fetched from the skin library through single-letter accessors such as `SkinCompatResources.a` and `.d`. These names are unclear and tie us to that form of the library. Every skin lookup should use the library's named accessors, with no change to what users see.

In `HelpListAdapter`, a row whose `bean.order` equals "1" shows `iv_right_icon` and colours `tv_content` with `color_ff0000`. Any other row hides the icon and uses `text_list_title_normal_skin`. Both colours come from `SkinCompatResources.a(context, …)`. Other screens use `.a` or `.d` for the same colour lookup, `.c` for drawables, and `SkinCompatManager.b().k()` or `q().z()` for state checks. No one can tell from those names what each call does, and the mix suggests they may not even resolve the same way. I'll replace them with `getColor`, `getDrawable`, `getInstance().isUseFilter()` and `getInstance().isInNightMode()`.

I'm renaming the calls only, not switching to plain `resources.getColor`. That would lose skin-aware resolution for the `_skin` colours. Because rows are recycled, both branches still have to set the colour explicitly, and the rename keeps that. A quick check should confirm that the highlighted row is red and that other rows follow the active skin, including after a skin switch. I still need to search the remaining files for other single-letter skin calls.